The feedback screen's error popups do not work properly. When a send fails or the input is rejected, the whole screen freezes for about two seconds. The message is then gone before anyone can read it, and the background never visibly dims. After a failed token request, a network error or a failed picture upload, the loading dialog also stays on screen. The popup should show at once over a dimmed background and close on its own after about two seconds, without blocking the UI. Any failure should clear the loading indicator.

Right now `PopWindowspop` shows the popup, calls `backgroundAlpha(0.5f)`, then calls `Thread.sleep(2000)` and dismisses the popup. It is called from click handlers and request callbacks, so the sleep probably runs on the main thread. That blocks the UI for two seconds, and the popup is dismissed before a frame ever draws it. `backgroundAlpha` has its own bug: it sets `lp.alpha` on the window's attributes but never hands them back with `setAttributes`, so the dim never shows. The same bug sits in the dismiss listener's restore.

I'll drop the sleep and schedule the dismiss with `postDelayed` on the popup's inflated content view, 2000 ms later. That is the smallest change, and it keeps the timer tied to the popup's own view. A separate `Handler` or background thread would only add more to manage. `popWindow` has to be reachable from the runnable, so it must be final or a field. If the popup is already closed when the timer fires, a second `dismiss` is probably harmless. `backgroundAlpha` gets a `v.setAttributes(lp)` so both the dimming and the restore take effect. `PersonalDataActivity` has the same missing call in its own `backgroundAlpha`.

On the failure paths, meaning a bad token response, `error` and the upload `fail`, I'll call `DialogUtils.dismissLoadingDialog()` before showing the popup. The loading dialog was probably shown when sending began, and nothing else closes it on those paths. In the test, I click `sendBtn` with no content and assert that the latest popup window is still showing right after the click. With the old sleep, it would already be dismissed.